The settings screen shows the wrong cache size, because bytes are converted to kilobytes with a slightly wrong divisor. Separately, when one of its requests fails, the loading indicator never goes away and the user is not told why. Both should behave correctly.

In the cache-size subscriber, onNext passes totalSize divided by 1021L to showCacheSize. That is meant to be a byte-to-kilobyte conversion, so the divisor should be 1024L. As it stands, the displayed size comes out a little too large. I change only the constant and leave the long arithmetic as it is.

In the later request, the FailureListener's onReqeustFail body is empty. A failed call therefore leaves the loading state on screen and drops the error text. I first return early when isViewAttached() is false, so a detached view is never touched. Otherwise I call settingActivity.hideLoading(). If the error string is not empty according to StringUtils2.isEmpty, I show it with ToastUtils.showToast. A test should check three things: a failure on an attached view hides loading and toasts a non-empty error, an empty error hides loading without a toast, and a detached view triggers neither.